The custom search and person views use the skin library's background helper under the name `d_2`. That name says nothing about what the type does, so the views are hard to read and maintain. Every view should refer to the helper by a descriptive name that matches its role, the background skin helper, and nothing about how backgrounds are skinned should change.

In this view, PersonSearchAlbumItem, the `skinHelper` field is typed as `d_2` and built in each constructor with `this`. The context-only constructor creates it before `initView`, so it exists while the layout inflates and the skin calls run, and it never reads attributes. The two attribute constructors also call `a(attrs, …)`, passing 0 or `defStyleAttr`. The problem is purely readability: `d_2` is an unclear name for what is really a background skin helper. The same type appears in many sibling views. Some assign it in the constructor body, and others use a field initializer, which their comments say leaves it null during the parent constructor. So I have to change all of them together, plus any files I haven't opened yet, or the build breaks on a missing type.

I'll use `SkinCompatBackgroundHelper` for the import, the field type and every construction. I'll leave the method `a` and `SkinCompat.a` named as they are, because renaming the method is a separate step that would touch every caller. I also won't change when the helper is created, so behaviour stays identical. The checks are that the project compiles with no leftover `d_2` references and that background skinning still applies after a theme switch.